The format array that the save dialog uses to suggest a file name is called `dateFormats`. Its index, though, is `timeDatePosition`, so the array and its index go by different names. The array should get a name that matches its position field, so readers don't mistake it for a date-only list or for `dateFormat`.

When there is no previous text, the save click listener builds an EditText. It then picks a pattern from `a3.dateFormats` using `a3.timeDatePosition`. Position 0 falls back to index 1, and any other position uses its own index. It assigns the pattern to `a3.dateFormat`, formats the current date, and fills the field. The plural `dateFormats` sits next to the singular `dateFormat`, which makes the two easy to confuse. Its index is named for time-and-date, which suggests the entries are probably combined time/date patterns. I'll rename the array to `timeDateFormats` so it pairs with `timeDatePosition`. Only the name changes. The indexing, the position-0 fallback and `dateFormat` stay as they are.

The field is declared on the activity behind `a3`, and it is probably filled and read in other places too, such as a settings spinner or wherever `timeDatePosition` is chosen. All of those need to use the new name. The comment that gives index 2 as an example also needs the new name. This is a behaviour-neutral rename, so the existing checks are enough: the code compiles, and the suggested name for position 0 and for a non-zero position comes out the same as before.